Two bugs in the asset list. First, rows sometimes hide the base layout card for assets that should show it. This happens after scrolling, when a row that showed an equipment object is reused for a normal asset. Second, in the dispose-type dialog, confirming without choosing a type writes an empty value over the asset's current flag. Every row should show the right card state. Confirming with no selection should leave the existing flag alone.

In AssetViewHolder.bind, vellaRioBaseLayoutCardview is set to View.GONE when asset.isEqpObject is true, and nothing sets it back otherwise. RecyclerView reuses view holders, so a holder that once bound an equipment object keeps the card hidden for every later asset. The fix is to set visibility on both paths: GONE for equipment objects and VISIBLE for the rest. I could reset the view in onViewRecycled, but assigning it in bind keeps the state in one place. A test should bind an equipment asset and then a normal asset on the same holder, and check that the card is visible again.

In the dispose-type dialog, selectedType is an AtomicReference that starts as "". The positive button passes selectedType.get() straight to showConfirmDialog. The comment there says only null skips the write, so an empty string ends up stored as the flag. I'll map an empty selection to null at the call site with takeIf { it.isNotEmpty() }. I'd rather not start the reference as null, because the dropdown lambdas probably expect a non-null String. Changing showConfirmDialog to treat blank as null would also affect its other callers, which I still need to check. The comment should be updated to say that null keeps the current flag. A test should confirm without a selection and check that the asset's flag stays the same, and that choosing a type still stores it.